When two secure participants finish authenticating, each peer does not reliably end up holding the other participant's crypto tokens. Every authenticated pair should exchange participant crypto tokens in both directions. Without them the peers cannot decode each other's protected traffic.

Right now, once a remote participant is authenticated, the code registers it with the cryptography plugin and then calls sendCryptoTokens, which reads participantCryptoHandle. Only after that does it call createSecureEndpoints to match the secure builtin endpoints. The tokens go out through the volatile secure writer, probably endpointWriter. At the moment they are pushed, that writer has not yet matched the remote reader, so the tokens likely have nowhere to go and are dropped. The other participant class has the same ordering, and I'm reordering it there too.

The fix is to move createSecureEndpoints before sendCryptoTokens but still after registerMatchedRemoteParticipant, because the token send depends on that handle. The authenticatingParticipants removal stays where it is and still runs on every call. A test with two loopback peers should count calls to setRemoteParticipantCryptoTokens and require exactly two, one per direction, within a deadline.